When the saved workspace file cannot be read, for example because it holds something that is not a workspace, the application should start from its default demo workspace. The next save should then write that workspace in full, so the workspace and time-series files agree and no stale data from the broken state survives.

Loading probably recovers from an unreadable workspace file only partly today. It may fall back to the default document but leave the related resources behind, or it may save only some of them afterwards. The timeseries file could then keep content, such as a Euribor series, that does not belong to the demo workspace now in memory. My approach is to treat an unreadable file as "no workspace". Load falls back to the default workspace, and save writes every resource of it. I prefer this to patching up the half-read state, which could mix old and new content. Which resources load and save actually touch still needs a look.

The test writes "not a workspace" into workspace.xmi under the user's .solmevik directory. On the UI thread, it then loads and saves a fresh WorkspaceInstance. It checks that workspace.xmi now contains "demo" and that timeseries.xmi does not contain "Euribor". Overwriting the real file is fine here because the application saves its own workspace again when it closes.